The bookmark screen's code is hard to follow because its fields have meaningless names. The four static strings carried from a tapped bookmark into the detail view are called mcol1 through mcol4, which hides that they hold the Arabic text, the Urdu translation, the surah name and the ayah number. The database helper's bookmark removal method is called deletePerson. The goal is for these names to say what they hold and do, in line with the naming cleanup in the surah, alarm and adapter code. Behaviour must not change.

When a row is tapped, onItemClick copies four values from Bmark_listCategory.get(position) into the statics mcol1 to mcol4. The getters are getArabicData, getUrduData, getSuraName and getNoOfAyat. It then puts them into the intent for PostMainSmallActivity under the keys "arabic", "urdu", "suraName" and "ayatNo". The delete path calls helper.deletePerson with the row's primary id. None of this is wrong, but you can only tell what mcol3 or deletePerson means by reading the getter next to it. Other classes are getting the same cleanup, such as col1/col3/col4 in PostSurahDataActivity and Selective_col1 to Selective_col4 in PostAlarmReciever. That makes this the place to bring the bookmark screen into line.

I'll name the statics arabicData, urduData, suraName and ayatNo so they match both the getters and the intent keys. I'm leaving the intent extra keys alone, because PostMainSmallActivity reads them by those strings and renaming them would break it. The values and the trim on the Urdu text stay exactly as they are. Turning the statics into locals would be tidier, but it is a change in scope I won't mix into a rename.

deletePerson becomes deleteBookmark, and that rename has to happen in PostDataBase itself. Every other caller needs the new name too, and I still need to look for those across the project. Any caller I miss will fail to compile, so the build will find it. A test should check that tapping a bookmark still sends the same four extras under the same keys, and that deleting a bookmark still removes the row with that primary id.